When the video screen goes to the background and comes back, for example after switching apps or turning off the screen, the video does not play on from where it was. Playback is stopped on every pause and is not resumed at the old spot. Users lose their place in the video. After a pause and resume, the video should continue playing from the position it had reached.

At present, VideoActivity.onPause calls videoView.stopPlayback() on every pause and sends the stop broadcast only when the activity is finishing. onResume only calls videoView.resume(). Nothing records how far playback had gone, so the position is lost and the user does not get their place back. The fix is to remember videoView.getCurrentPosition() in a field before stopPlayback() runs. onResume then seeks to that position and calls start() after resume(). I could have stopped tearing down playback on pause and paused instead. But the existing comment says playback is stopped on every pause on purpose, so I keep that behaviour and only restore the position afterwards. On a first resume the field is zero, so the seek goes to the start, which is harmless.

In the test, I assert getCurrentVideoState rather than the previous state. I seek to 30000, run pause and resume on the controller, then check that the state is START and the position is still 30000.